Several things go wrong with buildings on the home island. When the server refuses a new building, for example because the player lacks a coin, the building vanishes from the map but stays in the player's list of buildings. Tapping a building that shows no marker and choosing to edit it can close the editor at once instead of opening it. A building being placed does not always show at the cursor with its popup. Near the screen's edges the placing and editing popups push their entries off screen. All four should work, so the island matches what the server holds.

In `removeUnit` a unit with an `order` gives up its tiles through `occupy(unit, false)` and leaves `buildings`, but its order stays in `host.buildingsCache.cells`. `placeNewBuilding` probably adds the new building to that cache straight away, before the server answers. So when the server refuses the placing ("not enough money"), the scene forgets the building while the cache still lists it. I will remove `unit.order` from `buildingsCache.cells` in the same branch, because every unit with an order was entered there. Removing an order that is not in the list should do nothing, but I still need to check that the cells collection behaves that way.

`openEditor` takes the building from `selectedId` or else from `controller.tile`. It sets `uiMode` to 0 when both are missing. A tap selects a building only where its marker shows, so a building in state 5 is never selected, and the editor closes at once when the controller holds nothing. I will add a last fallback, `getBuildingAtTile(cursorX, cursorY)`, since the cursor sits where the user tapped. I will keep this fallback after the other two so that an explicit selection still wins.

When the step switches to mode 6 and opens the popup with entries 1 and 4, nothing puts the building at the cursor where mode 6 placed it. I will call `placeBuilding(controller.tile.order)` before `openPopup`. The following block tracks the popup onto `controller.tile.posX/posY` every frame, but it does not keep the entries on screen. The first child's `left` and the popup's half width give the arc's reach. I will clamp the screen x between that reach and `ScreenMetrics.getScaledWidth()` minus it, the way BattleScene.init lays out its entries. This assumes the first child lies as far left as the last lies right. The y position stays unclamped.

The tests should pin each fix down. After a pet moves in and the player logs in again, the habitat shows state 5 with no marker, and the editor still opens from a tap. After an upgrade and a new login the state is 11, then level 2 with state 5. When the player is a coin short, the refused placing shows its message, no building remains at the tile, and the cache holds as many cells as it did before.